The Bluetooth peripheral callback classes are cluttered. They copy fields into local variables that shadow those fields, and they use raw collection types. This makes the code harder to read and maintain. I want tidier, typed code that behaves exactly as it does now.

In AdvertisingCallback, both onStartFailure and onStartSuccess declare a local MainActivity activity that is assigned from this.activity. It shadows the field with the same value and serves no purpose, so I'll drop it and use the field directly. Each callback keeps the same flag write (advertising false or true) and posts AdvertisingStateRunnable with code 1 or 2, so behaviour doesn't change. Without the local, the field is read three times per call instead of once, so that is the only threading difference to worry about.

The same pattern shows up in GattServerCallback, so I'll clean that up at the same time. MainActivity's connectedDevices becomes LinkedHashSet<BluetoothDevice>, which lets PeripheralMethodHandler drop its Set cast. Then the now-unused Set import goes, along with the dead defaultCode local. There's no new logic to test. Checking that the project compiles without the Set cast, and that advertising start success and failure still set the flag and post the right code, is enough.